When a request sent through `FFOkHttpHelper.postWithDialog` is refused because no user is logged in (the server answers with status code 2, "not logged in"), the progress dialog can stay on screen. This probably happens in a fresh process with no stored account. The dialog should always close once such a refusal comes back, and the listener should still get the server's message. Otherwise the user is stuck behind a spinner that never goes away.

This is a test-only change to the existing test class, so I am pinning down behaviour rather than changing the helper. I still need to read `postWithDialog` to see where it dismisses its dialog. I suspect the not-logged-in branch (statusCode 2) may return or try a re-login before reaching the dismissal, and that is the path I want covered. To reproduce a new process, I have to clear `LoginManager`'s singleton. It keeps the first context it was built with, so earlier tests leave state behind. Reflection on the private static `instance` field, set to null, is the simplest way to get a manager with no stored account without adding a reset method to production code.

The test sets the fake server's reply to HTTP 200 with statusCode 2 and msg "not logged in". It posts with a real Activity from `Robolectric.setupActivity`, since a dialog needs one, and then waits for the outcome. It asserts two things. First, `ShadowDialog.getLatestDialog()` is no longer showing. Second, the listener's second outcome slot holds "not logged in", which is probably the failure message, so the refusal reaches the caller and is not swallowed. Because the singleton is cleared, later tests may depend on `@Before` rebuilding a fresh `LoginManager`. I should check that setup does this.